UpdateChecker still uses the app's own request listener and error types, while the other request helpers now take their success and error callbacks straight from Volley. It should do the same, so update checks and installation reports get their callbacks and error types from the same library as everything else. A timeout must still be recognised as a timeout, and progress must still be hidden on error.

Right now UpdateChecker implements ResponseHandler.ResponseListener and ResponseHandler.ErrorListener. It overrides onError(NetworkError), and tests the error against TimeoutError from app.http.request. Its constructor also clears a field called loadingViewRef. The sibling helpers, such as AccountRequest and MessageRequest, now implement Response.Listener and Response.ErrorListener and override onErrorResponse(VolleyError). MessageRequest sets viewRef on the same NetworkRequestHelper base, so the base field is probably viewRef and loadingViewRef no longer matches it.

I could keep the wrapper types and adapt them, but that leaves two parallel listener vocabularies, one for UpdateChecker and one for everyone else. So I switch the imports and the implemented interfaces to Volley. I rename the error callback to onErrorResponse and point the instanceof check at com.android.volley.TimeoutError. Otherwise a real Volley timeout would fall into the generic branch. The constructor keeps its behaviour: the base gets false and the view reference stays empty, only under the base's field name. I still need to check that the success callback's name and signature match Response.Listener, since the raw type expects onResponse(Object). A test should deliver a Volley TimeoutError and confirm that progress is hidden and the timeout branch runs, and that other VolleyErrors take the other branch.